The colour helpers in WaveLine, gradientColor and glowColor, give their local variables names with an "m" prefix (mStartRed, mEndBlue and the rest). In this codebase that prefix marks member fields. Anyone reading these methods is led to think they touch instance state, when each value is only a temporary computed inside the method. I want these locals renamed so they follow the normal local-variable style and are not mistaken for fields. The colours returned by both methods, including the alpha values, must stay exactly as they are. This is a readability cleanup only.

Both gradientColor and glowColor parse the two fixed hex colours, "#c109dd" and "#02e9ff", on every call. Each one pulls the red, green and blue channels into six locals named mStartRed, mStartBlue, mStartGreen, mEndRed, mEndBlue and mEndGreen. Each channel is then interpolated by fraction, with 0.5 added before the int cast so the result rounds to nearest. gradientColor packs the result with alpha 255 and glowColor with alpha 90. The "m" prefix is the Android convention for member fields, so a reader who sees mStartRed will reasonably look for a field and wonder whether state is shared between calls. None is. The names are simply misleading.

The fix is to drop the prefix, giving startRed, startBlue, startGreen, endRed, endBlue and endGreen. I use these names in the declarations and in the three interpolation expressions of each method. I keep the arithmetic, the rounding comment and the argb calls exactly as they are. The code also suggests a bigger step: lift the parsed colours into static final constants, or have glowColor call a shared helper, since the two methods are duplicates apart from alpha. That would be worth doing. But it goes beyond the wanted outcome and carries a small risk of subtle changes, such as evaluation order or a shared rounding path drifting. I'll leave that for a separate, deliberate refactor. Renaming in place keeps the behaviour obviously identical.

The main thing to watch is shadowing. If the class really does declare fields called startRed or similar, the new local names would hide them. That needs a quick look through the class before committing. It is probably fine, but it is worth confirming, because hidden fields would make the methods misleading in the opposite direction. Because the variables are purely local, nothing outside these two methods needs to change.

A test only has to confirm the output is unchanged. gradientColor(0f) should return opaque #c109dd and gradientColor(1f) opaque #02e9ff. A midpoint value such as 0.5f should match the rounded interpolation. For glowColor the same channels should come back with alpha 90. Checking both endpoints for both methods pins down that no start and end variable was swapped during the rename. A swap of, say, blue and green would show up immediately as a wrong endpoint colour.